TaggedLogger is meant to wrap android.util.Log, but its platform logger is built on BoxManager, a connection-layer class. The logger should rest on a proper logging type instead, so logging no longer depends on the connection package and behaves like a real tagged platform logger.

Today TaggedLogger keeps a public field, platformLogger, typed as BoxManager from app.play.connection, and builds it in the constructor with new BoxManager(tag). It is unclear why a class from the connection package serves as the logger. The class comment says it wraps android.util.Log with a fixed tag, so that dependency looks wrong. GmsLogger from the Play Services common library takes a tag in its constructor, which suits this spot. I plan to change the field type and the constructor call and leave the prefix joining and the level scan unchanged. I am not adding a hand-rolled wrapper, because GmsLogger already handles tagged output.

Since platformLogger is public, every caller that uses it as a BoxManager has to change with it. I still need to search for those callers. The methods they invoke probably differ between the two types and will have to be mapped across. The build also needs the Play Services common dependency. A test should check that a TaggedLogger can be built for a tag, that platformLogger is not null and is a GmsLogger, and that level still comes out as the minimum loggable level.